ScreenSwitcher still reaches its dependencies through the old manager paths: ManagerRegistry.modules.screenSwitcher and ManagerRegistry.modules.workspace.pages, with a cast to PageView. The registry layout has moved, so those paths are out of date. ScreenSwitcher should use the current locations again so it compiles and behaves as before.

Today refreshIfReady gets the current page from ManagerRegistry.modules.workspace.pages.getCurrent() and casts it to PageView before calling isFullscreen(). The init comment says SeesawPage reads the physics world through ManagerRegistry.modules.screenSwitcher.physics. The registry is being reorganised. PhysicsWorld and SeesawPage now reach this switcher as ManagerRegistry.cameraManager.iconManager, and the workspace is exposed directly as ManagerRegistry.workspace. I plan to ask ManagerRegistry.workspace.getCurrentPage() for the page and call isFullscreen() on the result with no cast. That lets me drop the PageView import. I still need to check that getCurrentPage() is typed so that isFullscreen() resolves.

I also update the init comment to name the new path, because the ordering it explains still matters. physics is assigned before the states are built, and SeesawPage's build() reads the world through the registry. A test should confirm two things. First, refreshIfReady still calls exitCurrent only when the current page is fullscreen. Second, building SeesawPage during init finds a non-null physics world.